The RSS article fragment works, but its code is hard to read and maintain. Names mislead: the WeChat client field has a garbled name, a method that builds and returns a channel from subscription JSON is named like a setter, its JSON parameter is named as if it held image URLs, and a variable that holds a whole `<img>` tag is called a URL. There are also cryptic short names, bare Android API level numbers, a bare thumbnail size and redundant casts. The wanted result is code whose names and constants say what they mean, with exactly the same runtime behaviour.

The fragment stores its WeChat client in a field called `mClieWxClientApi`. It is set in `onAttach` through `WxClientApi.getInstance(activity)`, registered there, and used again in the share path to call `sendAppData`. The name reads as a typo, and anyone searching for the WeChat client would miss it. I am renaming it `mWxClientApi`. It is private, so only the assignment, the `registerApp` call and the `sendAppData` call need to follow.

The worse problem is `setRssChannel(String imgUrlJson)`. It sets nothing. It parses a JSON object, reads `siteUUID`, `siteName` and similar keys into a new `RssChannelInfo`, and returns it, or returns null when the input is null. `getCataId` takes the same misleadingly named parameter and reads `cataid`. Both receive the value passed to `postNotification` under `CLIENT_ADD_SUBSCRIPTION`, so the JSON describes a subscription, not image URLs. I am renaming the method `getRssChannel` and the parameter `subscriptionJson` in both methods, and updating the single call site in `postNotification`. Adding a wrapper or some other indirection would only add noise for a private helper, so a plain rename is enough.

Some local names are also unhelpful. In the image-collecting loop, `imgUrl` holds the full `<img ... />` match, and the real URL is cut from it into `imgUri`. Calling the whole match `imgTag` makes that slicing easy to follow. The short name `sfi` for a `UserSettingInfo` appears in `initFontSize`, `getLocalUserSettingInfo` and the page-finished handler, and becomes `settingInfo`. The URL-click handler's `s` becomes `imgUrl`, which is what it holds when it goes into the `imgUrl` extra. In the long-click handler I am replacing the bare SDK numbers with `Build.VERSION_CODES.ECLAIR` and `HONEYCOMB_MR2`, which are 5 and 13, so the `<=` and `>=` checks keep the same bounds. The thumbnail load's `new ImageSize(50, 50)` will use `THUMB_SIZE`. I need to check that this constant exists in the class, or define it, and that its value is 50. Otherwise the shared thumbnail would change size.

I am also dropping the casts that do nothing: `(View)` on `findViewById`, which already returns a `View`, and `(RssChannelItemInfo)` on `getParcelable`, which should infer its type from the assignment. If the compile level in use does not infer that type, I will have to put the cast back. The `ImageView` casts stay because they narrow the type.

Nothing here should change behaviour. All of these names are private or local, and the `JavaBridge` method `postNotification` keeps its name, so the page script is not affected. The `"imgUrl"` extra key is a string literal and stays as it is, so `RssImageActivity` still receives the same key. The same cleanup fits a sibling content-center fragment: `haveWork` becomes `hasNetwork`, and a throwaway `Handler` local is inlined. I will do those alongside this file for consistency.

Since this is a pure refactor, tests should confirm that behaviour does not move. The font level should default to 2 and be saved when no stored setting exists. Image extraction should return the `src` values of tags that have one. Subscription JSON should produce the same channel and `cataid`, and return null for null input. Share thumbnails should still be loaded at 50 by 50. A compile of the whole module is the main check that no reference to the old names is left.